The "My Creations" list shows each video's title and size, but not how long a playable video runs. Users want to see the duration of real videos, and the share and delete buttons in each row need to stay fully visible inside the row. Rows for files that cannot be decoded should still appear, with an empty duration instead of failing.

Today the existing test only seeds the folder with two placeholder files, a.mp4 and b.mp4, which are not real video. It checks that they are listed in descending order with "Size : 2.0KB". A row has title and size views but nothing reports duration, and the test never checks where the share and delete controls sit. So a layout change that pushes them out of the row would go unnoticed. I plan to read each file's duration through a media metadata lookup and fill a duration view in the row. Where that lookup fails, as it will for the placeholder files, the view stays blank and the row still renders. This is better than hiding such files, because the other files are still listed.

For the test, I generate a real two-second 64x64 clip with ffmpeg so there is a decodable file. I expect "Duration : 0:2 " (trailing space included) for c.mp4 and empty strings for the other two. c.mp4's size is only probably over 1KB, so its size label is left unchecked and the size check is limited to the placeholders. I also check that share and delete in the first row are shown and lie fully within the row's bounds. The row layout and adapter still need a look to make sure they fit the new view.